Creating a charging location still goes through the old generic API submit path and clears the user store the old way. The create call should go through the store's charging-location endpoint and reset user state like the delete and update flows, keeping charging-location requests consistent.

Right now fetchBriviVio sends a BodyRequest through getApi().submit, serializing the body through Json.serializersModule, and casts the response to ChargingLocation. It then clears the cache and casts getStore() to UserRepository to clear it. The delete and save flows in this package now go through getStore() and pass V1Endpoint.instance, and delete resets the user through state. Create is the odd one out, so I'll route it through getStore().postChargingLocation with SerializedRequestA and ChargingLocationBody.Companion.serializer(). For consistency with delete, I'll reset user state with (state as UserRepository).clearUser().

The ordering stays: the cast to ChargingLocation happens before any cache is cleared, so a wrong response type still throws before side effects. requireValidUser() still runs after the reset. A test should pin that a successful create posts to /users/{id}/charging-locations, clears the cache and user state, then re-checks the user. It should also pin that a failing call or wrong response type leaves the cache untouched.